Parameter names for the shared device-discovery callbacks differ from one activity to the next. deviceGotRemoved's string is called uuid, udn, macID, clientId, IPAddress or uniqueDeviceID depending on the screen, and newDeviceFound's node is entry or Device. Some of these names say the value is something other than what it is, which misleads readers. The callbacks should use the same accurate names everywhere. Local names that are unclear or misspelled should be tidied up the same way, with no change in behaviour.

In this activity, newDeviceFound takes its node as `entry` and deviceGotRemoved takes its string as `uniqueDeviceID`, and both bodies are empty. Other activities use other names for the same callbacks. Several of those names suggest the removal argument is an identifier. In ChangeSetSecurityPassword and other places, nodes are looked up by IP address, so I'm going with `ipaddress` for the string. The convention across the callers becomes `node`, `ipaddress` and `nettyData`. Before I rely on that name I still need to check the listener interface and the code that fires deviceGotRemoved to confirm it really passes an IP. Separately, verifyingContactsWithOldEntries names its map key `uuid`. It is only used as the key for contactsHashMap.addContacts, so the neutral name `key` is a better fit.

All of this is renaming. The bodies stay empty, and verifyingContactsWithOldEntries keeps its equalsIgnoreCase branch and keeps persisting the map through SharedPreferenceUtils.setContactsList. Java does not take parameter names into account for overriding, so the @Override methods still match. The same renames need to happen in the other DeviceDiscoveryActivity subclasses, along with the local renames such as nodee/node1 to node and urlParameters2 to urlParameters. There is no new behaviour to test. A clean build plus the existing tests should confirm nothing changed.